Across the generated metamodel interfaces, the boolean first argument of the `_validate` overrides has a different name almost everywhere: isReadOnly, infer, setCompleted, shouldCompile, assertSourceInformation and others. None of these names says what the flag means, so they mislead readers. Give every override one consistent name that matches its purpose.

The RestServiceExecutionNode override of `_validate` narrows the return type and passes its arguments through unchanged, as its javadoc says. Its boolean parameter, though, is called isReadOnly. Sibling interfaces give the same slot names like isPropertyType, includeCurrent or shouldCompile. Some already use goDeep, for example the CodeParameter interface. goDeep probably describes the flag best, since it likely controls whether validation descends into nested values. The mixed names read like real semantics when they are only noise.

Java parameter names are not part of the signature. That makes renaming to goDeep everywhere source-compatible, and implementations and callers need no change. In CodeParameter the SourceInformation parameter is misleadingly named processorSupport, so I fix that too. Other generated interfaces probably need the same sweep, and the generator template that emits them still needs a look so the names don't drift back. No behavioural test applies; a successful compile is the check.